The presenters that load a lesson's sequence, activities and course fetch the course through a use-case class that is imported from different packages in different places: `app.usecase`, `usecases` and `app.course.usecase`. The sequence and sequence-activity lookups already live in `app.course`. This split makes the dependency graph confusing and blocks removing the old use-case layer. PlayerActivityPresenter2 should depend on the same single course lookup that the other presenters use, from the same package as its sibling sequence lookups, with its behaviour unchanged.

PlayerActivityPresenter2 currently imports GetCourseUseCase from app.usecase and stores it in a final getCourseUseCase field. It takes it through its long constructor next to GetSequence and GetSequenceActivities, which already come from app.course. LessonPresenter and SequenceActivityPresenter pull what appears to be the same use case from other packages, usecases and app.course.usecase. The cause is an incomplete move of the course use cases into app.course. I am switching all of these presenters to one GetCourse type in app.course, so they share a single dependency and the old use-case classes can go away.

For this presenter the change is small. I swap the import, the field type and the constructor parameter type to GetCourse. I keep the field and parameter name getCourseUseCase so that the constructor's positional order and any injection wiring stay the same. LessonPresenter's call moves from execute(courseId) to getCourse(courseId). I still need to check every place in PlayerActivityPresenter2 that calls getCourseUseCase and rename execute the same way. If GetCourse's return type differs from the old use case, for example not a Single of CourseModel, any zip or chaining here would also need adjusting. I could add an adapter that keeps the old class delegating to the new one, but that would keep the three-package split alive, which is the thing I want gone.

Other places need attention too. Whatever builds PlayerActivityPresenter2, whether a DI module or a factory, must now supply a GetCourse. Tests that mock GetCourseUseCase for this presenter have to mock GetCourse and stub getCourse instead of execute. A test should check that, for a given SequenceIdentifierModel, the presenter asks GetCourse for the identifier's course id and uses the returned course exactly as before. It should also check that a failure from that call is handled the way it was previously.